The account category screen, and its sibling category screens for materials, supply and products, refer to layouts, views, dialog styles and animations by hard-coded integer resource numbers. These numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, the screens inflate the wrong layout, bind the wrong view, or crash with a null view. The wanted outcome is that every resource reference on these screens goes through the generated resource class. Behaviour should stay exactly as it is today, but the screens should keep working across resource changes, and readers should be able to tell which resource each call uses.

Today AccountCategoryActivity passes bare integers in most places where it needs a resource. The ButterKnife annotations on rv_list, tv_empty and refreshLayout use 2131296916, 2131297713 and 2131297279. onCreate calls setContentView(2131492904). Both dialogs inflate 2131493107 or 2131493103 and build a Dialog with theme 2131886310. They set window animations to 2131886311 and look up their close, title, input and save views by similar literals. Meanwhile tv_add already uses R.id.add, and the dialog title lookup uses com.google.android.material.R.id.content. So the class mixes symbolic and literal references.

The literals are the problem. aapt numbers resources at build time, so any change to the resource set can give 2131296555 to something other than the save button. Nothing at compile time would catch that. showAddDialog and showEditDialog would then get null back from findViewById, or the wrong TextView, and fail on setText or setOnClickListener. The fix is to let the compiler resolve each reference through R. That way a missing resource is a build error instead of a runtime surprise.

I am replacing each literal with the R constant that carries the same value. 2131296916 is 0x7f090294, so it becomes R.id.id_7f090294. The layouts map to R.layout.layout_7f0c00f3 and layout_7f0c00ef, and the theme and animation map to R.style.style_7f1200e6 and style_7f1200e7. Keeping the hex value visible in the constant name lets me check each substitution by arithmetic. The names themselves are unclear, and I still need to confirm that the resource files declare entries with exactly these names. I could instead define local int constants in the activity. That would only move the fragile numbers somewhere else, so I am not doing it. ButterKnife's @BindView and @OnClick need compile-time constants. R.id.add is already accepted there, so this module's R fields are final and the same approach works for the other bindings.

A few details need care. The save button shares one id, 0x7f09012b, across both dialog layouts, and it must map to the same constant in showDeleteDialog, showAddDialog and showEditDialog. The title, dialog_1, dialog_2 and name input ids must stay paired with the views they refer to today. This matters because showEditDialog hides dialog_1 and dialog_2 and showAddDialog shows them again. Both dialogs share one theme and one animation, and both should keep pointing at the single matching constant. The material content lookup and R.id.add already go through R, so they stay as they are.

The same literals appear in MaterialCategoryActivity, SupplyCategoryActivity and ProductCategoryActivity, because those screens reuse the delete and edit dialog layouts, the theme and the list ids. They get the same mapping. Each activity also has its own content layout: 0x7f0c0028 here, 0x7f0c00dd for supply and 0x7f0c00b2 for products. Product's @OnClick(2131296348) maps to R.id.id_7f09005c. Other screens probably carry similar literals, and I will need to search for any remaining 0x7f-range integers.

For testing, I want a launch test that opens this activity and asserts that rv_list, tv_empty, refreshLayout and tv_add are bound and not null. Opening the add dialog should show dialog_1 and dialog_2 with the parent name filled in. Opening the edit dialog should hide them and pre-fill the name input. The delete dialog's close button should dismiss it. The test should also check that save in the delete dialog acts on the ID passed to the most recent showDeleteDialog call.